In the room's music list, after music is set or deleted, or a socket event reports a music change, the list reloads whatever page the user last scrolled to instead of starting over. When the user has scrolled past the first page, that page gets appended to the existing list, which leaves duplicates or stale entries. Also, if a load-more request fails, the page counter has already moved forward and the "loading more" footer keeps spinning, so later scrolling skips a page. The list should refresh cleanly from the start after changes, and a failed load-more should be retryable.

Right now `onEvent` handles counts 1536 and 1539 by calling `loadMusicPage(roomId, pageNum)` with whatever `pageNum` holds. `onMusicChanged` posts count 1536, so every set or delete goes down that path too. `showMusic` only replaces the adapter data when `pageNum == 1` and otherwise appends, so once the user has loaded more pages, a change notification appends a duplicate of the current page. The other problem is in `onLoadMore`: it increments `pageNum` before the request goes out. `onError` only calls `super.onError` and `hideProgress`, so a failure leaves the counter advanced and never finishes the refresh layout's load-more state.

The fix for the reload is to set `pageNum = 1` in the 1536/1539 branch before calling the presenter. Then `showMusic` takes its replace path, and the comments in `onMusicChanged` and `onEvent` need updating to match. For the error path, `onError` can't tell whether the failing call was a load-more or something else, so I'll track that with a boolean flag. It gets set in `onLoadMore` and cleared in `showMusic`. On error, if the flag is set, I decrement `pageNum`, clear the flag and call the layout's finish-load-more method, `f()`, which is probably the counterpart to the `a()` that `showMusic` uses. Decrementing on error is simpler than reworking `onLoadMore` to increment only on success, because `showMusic` reads `pageNum` to decide between replace and append. The reset branch also clears the flag, so an in-flight load-more that then fails won't decrement a `pageNum` that was just set to 1.

Edge case: a load-more that is still in flight when a reset happens may still come back and replace the list with its page. Fixing that would mean tracking requests, and I'm leaving it out. Tests should check four things. A change event while on page 3 reloads page 1 and replaces the list. A failed load-more brings `pageNum` back to its previous value and finishes the footer. A non-load-more error leaves `pageNum` unchanged. The next scroll after a failure asks for the same page again.